The like and dislike click handlers in the contest list adapter keep the two vote counts in locals named `a` and `b`. The same letters are reused across four branches that raise or lower one count or both. This makes it hard to tell which number is the like count and which is the dislike count when checking each branch, and the comments already speak of "the new dislike count" and "the like count." I want these handlers to be readable at a glance, with no change to what users see or to how the counts move.

Inside the click handling in `ContestAdpater`, two branches run when the user taps like and two when the user taps dislike. Each branch reads the stored count from a hidden text view (`tvDisLike` or `tvLike`), parses it to an int, bumps it with a pre-increment or pre-decrement, and writes the result to the visible button (`dislike` or `like`) and back to the hidden view. Some branches also write it to `tvLikeCount`. The dislike count always goes into a local named `a` and the like count into `b`. Which is which only shows by tracing the `parseInt` call back to its source view.

Readability is the whole problem. The branches are near copies, and one difference between "undo a dislike" and "add a dislike" is whether the letter gets `++` or `--`. A reader checking that liking after a dislike lowers dislikes and raises likes has to keep a mapping from letters to meanings in their head. The comment in the first branch talks about tvLikeCount getting "the new dislike count" and then being overwritten with "the like count," and matching that prose to `a` and `b` is exactly where confusion starts. The fix is to name the locals for what they hold: `dislikeCount` for the value parsed from `tvDisLike` and `likeCount` for the value parsed from `tvLike`.

The repeated shape of these branches suggests pulling out a helper that takes a view pair and a delta. I'm not doing that here. A helper changes structure, and the order of writes matters. In the first branch, `tvLikeCount` is written twice, and the comments explain that the flags are set only after both checks so the checks see the state from before the click. Moving code into a helper risks disturbing that order. A pure rename keeps every statement where it is and in the same sequence, so I can check it line by line against the current behaviour. Any restructuring can be weighed on its own later.

On scoping, each branch declares its own locals inside its `if` block, so giving the same name in sibling blocks, or both names in one block, causes no clash. This already holds for `a` and `b`. I have to rename every use inside a block, the declaration, the increment or decrement, and every `setText` that passes the value along, so no stale `a` or `b` is left pointing at nothing. The pre-increment and pre-decrement operators have to stay exactly as they are, because they decide whether the shown value is the old count or the new one.

Nothing outside these handlers should need to change, since the names are purely local. The comments in the branches already describe the values as dislike and like counts, so they now read more directly against the code. The writes to `tvLikeCount` that the first comment describes are untouched by the rename. Whether that view shows the right text after a click is a separate question that I'll look at on its own rather than mix into this rename.

For a test, I want to pin down that the behaviour is identical. Starting from each of the three flag states, neither set, liked only, and disliked only, tapping like or dislike should give the same text on `like`, `dislike`, `tvLike`, `tvDisLike`, and `tvLikeCount`, and the same flag values, as before the rename. A check that compiles the adapter and runs those click paths on a bound holder with known starting counts would catch any use that was missed or any operator that was swapped.